The match list shows state that belongs to other matches. Cheering a team on one card changes how every other card's cheer icons behave, because one value is shared by all rows and all lists. When a card is reused while scrolling, it can keep the previous match's score, a hidden time-out label or a hidden video button, even when the new match has a score, a live status or a video. Tapping a placeholder row before the matches load can crash. Each card should reflect only its own match, and placeholders should do nothing when tapped.

Today the adapter keeps a private static int cheeredTeam, starting at 0, that every cheer icon reads and writes. Because it is static, it is shared across all rows and across every MatchesAdapter instance. Suppose I cheer team one on the first card and then tap team two on a different card. The toggle logic sees "1" and treats it as moving the cheer across on the second card, which is wrong. It can also reset an icon that was never active. The doc comment on the toggle method even says it works through the shared value.

The binding code has the usual recycling gap. It only ever moves things one way. A null score leaves matchResult as it was. A null live status makes matchTimeOut INVISIBLE. A match without video makes matchActionVideo GONE. None of these branches is ever undone. A recycled ViewHolder that last showed a scored match with no video will show that old score, and no video button, for a match that has no score but does have a video. The fix is to give each condition an else branch: clear the result text to an empty string, and set both views back to VISIBLE.

For the cheer, I will move cheeredTeam into ViewHolder as an instance field with the same 0/1/2 meaning. ViewHolder is an inner class that already reads the adapter's context and competitionMatchList. The toggle method's references to cheeredTeam will therefore resolve to the holder's own field, and its body should not need to change, only its comment. I considered keeping the value per match, for example a map keyed by match id like the other adapter uses. This adapter, though, has no record of a server-side cheered side to restore. The smaller, consistent fix is to make the state belong to the card and reset it on bind. On bind I set the holder's cheeredTeam to 0, put both cheer icons back to ic_match_cheer_inactive, and tint both cheer bars with team_zero_color. That way a reused card cannot carry another match's highlight. That reset has to sit in the same branch where the real match data is bound.

The click listeners are set up in the ViewHolder constructor and index competitionMatchList with getAdapterPosition. The adapter also shows placeholder rows before the list arrives, and in that state competitionMatchList is null. Tapping the card body, the comments action, the field action or the video action would then throw. An early return when the list is null in each of the four listeners is enough, and it leaves their behaviour unchanged once data exists. getAdapterPosition can also be NO_POSITION during layout changes. That deserves a look, but it is not what is breaking here.

Other adapters in the project carry the same kinds of recycling faults, and I plan to fix them alongside this one: click position captured at bind time, cheer origin overwritten on every rebind, avatar and national-logo views not cleared or re-shown. That work lives in their own files. Here the scope is this adapter's shared static and its one-way visibility and text updates.

A test should bind a card for a match with a score, a live status and a video, then rebind it for a match with none of them, and the other way round. It should then assert the result text, the time-out visibility and the video button. It should cheer one card and check that another card's icons and the next toggle are unaffected. It should also check that a rebound card starts with both icons inactive, and that tapping a placeholder row starts no activity.